Several Robolectric screen tests each carry their own copy of a helper that walks the view tree for a TextView showing a given label and climbs up to the view a tap would land on. The copies have drifted apart: some skip hidden views, some check size, some assert clickability. We want a single, consistent rule for finding what shows a label and what a tap on it hits, so every test clicks things the same way a finger would.

In MineCycleScreensTest, tapGoods uses a private labelled() that searches the decor view for a shown TextView whose text equals the goods name. It then climbs parents until it reaches a clickable view, asserts that the view is foot_layout, asserts a non-zero width and height, and clicks it. MinePageTest, HealthAmbassadorActivityTest and GoodsDetailFlowsTest each hold their own near-copies. Some match with equals on the string and some with contentEquals. Some require isShown and some do not. One stops at the page root. One asserts clickability and size after the climb. These differences are accidental, and they mean a test can pass on a view no user could ever tap.

I'm moving this into a shared testing class beside Shop and Toasts. Labels.find returns the shown labelled view or null, which Shop.until can poll. Labels.target returns the tappable view and takes over the shown, clickable and non-zero-size checks. GoodsDetailFlowsTest also gets Labels.tap. Because the size check now lives in target, tapGoods drops its own width and height assertion and the ViewGroup import, and keeps only the wait, the foot_layout id check and the click. A parameterised helper with per-test flags is the other route, but it would only keep the drift alive.

Edge cases need care. MinePageTest excluded the rv_tool grid during the search, and the shared target won't. So it has to assert afterwards that the entry's parent is not rv_tool, and this depends on the page's entries coming before the grid in traversal order. Waiting on find before calling target keeps the asynchronously loaded goods list from racing. The existing tests are what pin this down: each one must still reach the same screen, dialog or toast it reached before.